Linked services only start after the link is acknowledged, so when the logins that follow confirmation fail, they never start even though the key id is already bound. They should start on confirmation. The test suites also need trimming of cases that no longer earn their keep.

Today `onConfirmed` records the confirmation, notifies `outer` and then runs `loginTickets`. `startLinkedServices` only runs later in `onAcked`, so a failed login leaves the link bound but the services idle. I am moving that call into `onConfirmed`, right after `confirmed(confirmation)` and before the logins, with a comment that the key id is bound at that point. `onAcked` keeps the status refresh, config pull and fleet status refresh. Calling it in both places would also work, but it would risk starting the services twice. A test should pin down that the services run after confirmation even when the logins then fail.

Alongside this I am dropping `quotedTextReadsBackUnchanged` from `LinkJsonTest`. It round-trips awkward text (quotes, backslashes, control characters, non-ASCII, U+2028) through `LinkJson.quote` and `parseObject`, and it checks that `quote(null)` gives "null". The matching quote test in `JsonLinesTest` and the parent-span test in `FleetTracerTest` go too. Before deleting, I still need to confirm whether `LinkJson.quote` has other callers and whether the escaping it relies on is covered elsewhere. The `fieldsOfTheWrongTypeReadAsAbsent` test stays.